The ad callback code copies fields like `this.loaders` and `this.loaders.adManager` into throwaway locals, some with misleading names, before using them once. That makes the slot fallback logic harder to read. Simplify it without changing behaviour.

In AdLoadCallback, the success path sets loaded to false and then schedules the high-eCPM banner through a local copy of `this.loaders` called `loaders1`. The failure path, when the error code is not 2, picks the next banner by slot: 3 goes to ecpmBanner, 2 to normalBanner, 1 to highEcpmBanner. Each branch re-declares a local `loaders` that shadows the field. `onAdOpened` copies `loaders.adManager` into `ma` just to null-check it, and the branch body is empty. None of these copies buys anything. The field is not reassigned between these reads, so using it directly reads the same value.

I'll reference `loaders` and `this.loaders.adManager` directly and keep every condition, slot mapping and call order as it is. The empty null-check block in `onAdOpened` stays. Removing it would change nothing, but it is outside this cleanup. The same kind of local aliasing in AdManager and ConsentManager gets the same treatment. A test should pin down that each slot still schedules the same banner, and that error code 2 schedules nothing.